The generic click/refresh command class in app.mvvm.core.binding.command is named AccountData. That name says nothing about what the class does: it is a binding command that runs an action when a bound view fires. It is used far beyond account screens, so readers are misled. Rename it to BindingCommand and update every user.

AccountData<T> wraps an Action and runs it when the bound view fires. That makes it a binding command, not account data. This file, FeedItemBindingImpl, imports it and declares viewModelClickCommand with that type inside the dirty-flag pass. The class itself is the real problem, so I'm renaming it to BindingCommand with its constructor still taking an Action. The alternative would be a subclass or alias that leaves the old name in place, but that keeps the confusing name around. A straight rename is cleaner.

Every reference has to move together or compilation breaks. That covers the binding classes that use fully qualified names (WithdrawDetailBinding, DiceItemBinding, ListPageBinding, ListFragmentBinding), the ones that use imports (StatusItemBinding, WithdrawItemBinding, AdItemBinding, SignInItemBinding), and the Kotlin view models that construct it, such as SignItemViewModel and AccountTypeItem. Layout XML and binding adapters that refer to the type probably need a look too. Behaviour should not change. A full build, plus a click test on one item row, is enough to confirm the rename.